Several Robolectric test classes that extend BackendTest (LoginTest, ApplyTest, MainScreenTest, RedeemTest, FundsTest, StatisticsTest and others) each carry their own private copies of small helpers. These read a view's text, type into a field, or wait for a toast, and the copies differ slightly. The test files also repeat inline TextView and EditText casts. The tests should share one common way of doing these things, so that each test reads briefly, behaves the same everywhere, and does not need every file updated when the approach changes.

In StatisticsTest the title is read with an inline cast, `((TextView) screen.findViewById(R.id.tv_title)).getText().toString()`, even though the class already has a private `text(Activity, int)`. The goods-name search field is filled with an EditText cast. `firstTitle` reads a row's `tv_coninfo` with another cast. Other test classes hold near-identical private copies. FundsTest has `text(View, int)`, and its callers must pass `getWindow().getDecorView()` themselves. ApplyTest types through a TextView cast. LoginTest types through an EditText cast and has its own `awaitToast`. The cause is simply that each class grew its own helpers.

I'm moving `type`, `awaitToast` and two `text` overloads into BackendTest as protected statics. `text(View, int)` works on any root. `text(Activity, int)` goes through the window's decor view, so FundsTest callers no longer unwrap the window. `type` casts to TextView instead of EditText. Every EditText is a TextView, so fields like `et_goods_name` and `et_qr_code` still work, and the helper can also set text on plain TextViews. Going through the decor view instead of `Activity.findViewById` should find the same views, since `findViewById` searches the window's hierarchy anyway. I'd still want to confirm nothing relied on a difference there. Once StatisticsTest uses the shared helpers it no longer needs the EditText and TextView imports, and `firstTitle` can call `text(row, R.id.tv_coninfo)` directly. That keeps its null check for an empty list.

Every private copy has to go, or it will conflict with the inherited versions: the ones in LoginTest, ApplyTest, MainScreenTest, RedeemTest, FundsTest and StatisticsTest. Their unused imports must go too, such as ShadowToast where it is no longer used. This is behaviour-neutral, so the existing tests are the check. The same assertions should pass unchanged, including the statistics ones on "核销数量 1" and "销售数量 3" after a search.